Loading more themes while scrolling breaks as soon as any theme on an earlier page fails its status check. The next page then overlaps the previous one and shows repeated themes. The checks also wait on the network and stall the UI. Each scroll should show the next distinct slice behind a loading row, with the UI staying responsive.

Today `loadMore` increments `page` and then starts the slice of `temp` at `arrayList.size()`. That only matches `(page - 1) * limit` when every theme on earlier pages passed its check and was added. If one is dropped, for example a removed package leaving 9 of the first 10, the slice starts one short and repeats a theme already handled. I will compute the start from `page` and `limit` alone. When `page * limit` exceeds `temp.size()`, I clamp the start with `Math.min` against `temp.size()`, so a call past the end gives an empty slice and adds no loading row.

`onLoadStatusShow` waits on the network, so I will run it on a new thread with a final `sub`. Anything it does to `arrayList` or `themeAdapter` probably needs to go back to the main thread, and that still needs a look. A test should add 25 themes and remove one. It should expect 9, then 19, then 24 items, see the null loading row each time, and end on "Theme 24".